Getting a callback interface whose calls are forwarded to JS currently means building a dynamic proxy by hand around MSDKCallbackProxy and casting the result, as the test does. Callers want one typed call that takes the interface, the JS custom name and the sequence ID.

Today MSDKCallbackProxy is an InvocationHandler with a package-private constructor that takes customName and seqID. Anyone who wants a working callback has to call Proxy.newProxyInstance themselves, choose a class loader, wrap the interface in a Class array and cast the result. The existing test does exactly that for LoginObserver, using getClass().getClassLoader(). That boilerplate is easy to get wrong and leaves the cast unchecked. I will add a public static generic factory on MSDKCallbackProxy that takes the interface class, customName and seqID. It uses the interface's own class loader and returns callbackInterface.cast(...), so callers get the right type with no raw cast. The constructor keeps its package-private access. The factory only makes sense for interfaces; Proxy already rejects a non-interface class, so I will not add my own check.

The test should switch to the factory and drop its Proxy import. It should still check that onLogin(1, "ok") produces a PxEmbedMgr log carrying "seqID":"seq9" and "customName":"loginObserver". Any other places in the project that build these proxies by hand probably need a look, so they can move over too.